When the rubbit.ffmpeg system property points at an ffmpeg binary already on the machine, the app uses that file directly as its installed plugin. The app deletes its installed binary at times, so it can remove the user's own ffmpeg. The machine's binary should be left alone: the app should work from its own installed copy and skip the download.

Right now getFfmpegPlugin returns a DocumentFile for the rubbit.ffmpeg path whenever that property is non-empty. Callers treat the result as the installed plugin, and the app sometimes deletes that plugin, so the user's own binary outside the ffmpeg root can be removed. I could guard every delete path instead, but that spreads the special case around. Making the property only a source for installation keeps one rule: the returned file is always "ffmpeg" under getFfmpegRoot. If that file does not exist yet, I copy the configured binary into it with copyToQuietly, overwrite on, and skip any download.

Some edge cases. Since the copy is quiet, a bad path leaves nothing installed and the caller gets a missing file back. An existing install is never overwritten, so changing the property later has no effect until the installed copy is deleted. Whether the copied file keeps its execute permission still needs a look, and so does the install or download code, which probably checks this property too. Tests should cover three things. With the property set and nothing installed, the returned path sits under the root and its content matches the source. Deleting the returned file leaves the source in place. A second call does not copy again.